The payment listener callback named onPrepaidError fires whenever the order-placement request finishes, including when it succeeds and returns an order response with no error. The name suggests it only reports failures, which misleads anyone reading the payment flow or the comments that depend on it. The callback should be named for what it actually reports.

WechatPayHandler calls the callback in four places. On network failure it passes null, null. On an API error it passes null and the error. When the response body is present it passes the body and null, and only then goes on to build the payment config. When the body is missing it passes null, null. So this is the "order request came back" signal, carrying either a response or an error, and not a prepay error. In PayOrderActivity, comments lean on it: the address arrow is hidden once it gets a response, and the group_id it may replace is used when opening the group page. Read as "error", those comments make no sense. I'm renaming it to onOrderPlaced rather than splitting it into separate success and failure callbacks, because implementers can already tell the cases apart by which argument is null.

The rename has to land everywhere at once: the PaymentListener interface, every call in WechatPayHandler, the empty override in OrderDetailActivity, the override in PayOrderActivity, and that class's comments. Other PaymentHandler subclasses and listeners probably need a look. A compile is the main check. Behaviour and arguments stay the same.